The login presenter's device-info payload still sends a hard-coded server address as its domain field. It also still calls utility helpers by names that were renamed across the project, so it no longer builds against them. The payload's domain should follow the app's single configured server address, the same address that requests and document links already use. The payload should keep carrying the device brand, OS version and encoded JSON as before.

Right now buildSystemInfo asks the package manager whether READ_PHONE_STATE is granted for our package. If it is not, it returns an empty string. If it is, it fills a SystemInfo with the phone parsed as a long, the device brand, the unique id, the OS version and a literal address in doname. It then serialises that to JSON and encodes it. The helper calls it uses (UIUtils.getPackageName, SystemUtil.getDeviceBrand, SystemUtil.getSystemVersion, StringUtils.encode) go through the renamed utility API. I switch to getPackageName2, getBrand, getOsVersion and base64Encode. I still need to confirm that each of these returns the same thing as the old one. The one that matters most is base64Encode, because the server probably decodes this string, and any change in the encoding would silently break whatever consumes it.

For doname I use AppConst.SERVER instead of keeping the literal, which needs the AppConst import. NetWorkManager builds its Retrofit base URL from that constant, and ManuscriptInfoActivity builds document links from it, so one place sets the host. NetWorkManager appends "/" and the document path starts with "/", so the constant has no trailing slash, which matches the old literal's form. Long.parseLong on a non-numeric phone still throws, and I leave that behaviour alone. A test should check two cases. With the permission granted, the decoded payload has doname equal to AppConst.SERVER and carries the brand and version. With it denied, the method returns "".